The binding classes in the UI packages implement `D2.a_2`, an interface with an unclear name, rather than AndroidX's standard `ViewBinding`. Code that expects a standard view binding, and callers that need a binding's root view, cannot use them. Each binding should be a standard view binding that reports its root view.

`ButtonBinding` holds a `ConstraintLayout` root and a `BaseButton`, and it implements `D2.a_2`. That marker tells callers nothing. Switching to `androidx.viewbinding.ViewBinding` means providing `getRoot()`. For this class the answer is simply the `root` field, so I import `View` and the new interface and return `root`. Every other binding that currently implements `a_2` needs the same treatment, and they do not all keep a root field. Where one does (`ToolbarBindings`, `CardBindings`, `SingleViewBinding`, `ContainerBindings`), I return it. `ButtonBindings` returns its only button.

The harder cases are bindings that hold only child views. One example is `ImageTextBinding`, which drops the container passed to its constructor. For those I return the first child's parent, cast to `View`. That only works once the child is attached, and otherwise it can return null. A test should check that `getRoot()` returns the expected root for each binding. I also still need to check whether anything else references `D2.a_2`.